Two of the drag-and-drop tests for folders open with the same five-step gesture. Each long-presses an icon, waits for the drag to start, then moves twice onto the folder icon at cell (3, 0). The two copies differ only in which icon they pick up. Because the touch sequence and its timing are duplicated, a change to how a hold over a folder is simulated has to be made twice and can drift between tests. I want this gesture defined in one place so both tests share it and read more clearly. At the same time, small unused leftovers elsewhere in the project should be tidied away.

In heldOverAFolderTheRingShowsAndADropAddsTheItem and heldLongOverAFolderItOpensAndTheDragGoesOnInside, each test takes SystemClock.uptimeMillis() as a base time. It sends ACTION_DOWN at the center of an icon, idles 700 ms so the long press starts a drag, then sends two ACTION_MOVE events at cell(3, 0), at t + 1 and t + 2. Afterwards the first test idles briefly, checks the preview background, and lifts at t + 3. The second idles 1200 ms and expects the folder to have opened.

I'll pull the shared sequence into a small helper that takes the view to press and returns the base time. Returning t matters because the first test still needs it to time its ACTION_UP. Each test keeps its own follow-up idle, since the waits differ, 50 ms versus 1200 ms, and they are what the tests are about. The folder cell stays fixed inside the helper and its doc comment says so. Both callers target the same cell, so making it a parameter would add noise for no gain. The event order, offsets and the 700 ms wait stay exactly as they are, so the tests should behave as before.

Alongside this, I'm removing dead code in other classes. LongPressHelper's hasPerformedLongPress() getter goes. DeviceProfile's widthPx and heightPx fields go, and heightDp is computed directly from dm.heightPixels. I'll still check the project for any remaining readers of those members. The tests themselves should keep pinning what they already do: the ring shows and the drop adds the item, and a long hold opens the folder with the drag continuing inside it.